A field on RoomEventConfig is named lastActionTime, but it holds the anchor's uid. It is set to the current uid when hosting, cleared to 0 on leave, and passed as the anchor argument to room APIs. The misleading name invites misuse. Give it a name that matches what it holds.

In RoomMessageSender, both sendMsgRoom calls pass RoomEventConfig.lastActionTime as their first argument. One is the plain text send, which falls back to send type 1 when sendType is not positive. The other is sendAtMessage, which always uses type 4. Elsewhere the same field is compared with MuaHttpClient.getUid() to decide things like isSelf. It is also set from getUid() in MuaRoomHostActivity.registerListeners and reset to 0 when leaving the room. One dialog even copies it into a local named anchorId. So it is plainly the room anchor's uid, not a time, and the name is the only thing wrong.

I will rename the field on RoomEventConfig to anchorId and update every reader and writer. That covers the message sender, mute toggling, the close-room dialog, the slider, the adapter, and the comments that describe the condition. Adding an alias instead would keep the misleading name alive. Behaviour must not change, so the values sent to the APIs stay identical. A compile across the whole project is the main check, and other modules probably still need a look. A test could pin that sendAtMessage passes the stored anchor uid with type 4.